Validating a business intelligence model fails with a NullPointerException when a selection node has no description. Also, the error for an empty SQL query is labelled under the HQL query field, so it shows against the wrong field. Both should behave correctly.

In ValidBusinessIntelligence, each CheckNodeBI c is compared with the other nodes in aux to find duplicate descriptions. It calls c.getDescricao().equals(d.getDescricao()) whenever d is not c. If c has no description, that call throws instead of reporting a validation error. A node with a null description should not count as a duplicate, since the missing description is already handled by the error just above, which reports on c.getDescricao(). So I add a c.getDescricao() != null guard before the equals. Two nodes that both lack a description are then not flagged as duplicates.

The check on bo.getQuery() reports error V.ERP.0747.012 with the field key "businessIntConsHQL.query". That key looks like a copy slip, so I change it to "businessIntConsSQL.query" to match the SQL query it checks. The code and the return false stay the same. I still need to check that the properties files define the SQL key.

Tests should cover a node with a null description (validation completes, no duplicate error), duplicate non-null descriptions (still flagged), and an empty query reported under the SQL key.